The server-side transfer worker dispatches on bare numbers, 1 for download and 3 for upload. The same codes are produced elsewhere from named transfer-type values, so the two sides can drift apart silently, and readers must guess what 1 and 3 mean. The switch and the class comment should name the transfer kinds explicitly and match the client worker and the request handler.

Right now FileServerTransferWorker switches on msg.getTransferType() with literal cases 1 and 3. The class comment says "Type 1 sends a file… type 3 receives one." The transfer messages are built from TransferType.DOWNLOAD and TransferType.UPLOAD. That means the worker's behavior depends on those fields happening to hold 1 and 3, and nothing ties them together. The right fix is to use the TransferType constants as the case labels, and to reword the comment as DOWNLOAD and UPLOAD.

Java accepts a case label only if it is a compile-time constant. TransferType's fields are plain public static int today, so they have to become static final, or the switch will not compile. FileServerRight and NavType have the same non-final pattern and are used in switches the same way, so I'll make those final too and convert FileServerWorker and FileClientTransferWorker as well. RESUME (2) has no case here, and the switch stays that way. The values don't change, so behavior is the same. A simple test should confirm that a DOWNLOAD message still sends the file and an UPLOAD message still writes one. Making the fields final also stops other code from reassigning them, so any code that writes to them still needs a look.